The start-path test for the onboarding notification step grants the notification permission before the app even starts. That means it never checks that tapping Continue actually asks the system for POST_NOTIFICATIONS, and it never checks that the flow moves on only after the user answers. A regression in how the request is made, or in how the result is handled, would go unnoticed. The test should follow a real first launch on Android 13+: the step requests the permission, the user allows it, and onboarding then reaches "You're all set!".

Right now onboardingWithOfferAndNotificationStepReachesHomeAndRestartOpensHome turns notifications off and then grants POST_NOTIFICATIONS to the application up front, before app.start(). When the test taps Continue on the notification step, the permission is already held. So whatever request the step makes, and whatever callback it waits on, is never really exercised. The assertion that "You're all set!" appears passes whether or not the request-and-result path works.

I'll drop the early grant and let the test play out the system dialog. After tapping Continue, I take the last permission request from the activity's Robolectric shadow via getLastRequestedPermission and assert that its first requested permission is POST_NOTIFICATIONS. That pins down that the step really asks. To stand in for the user allowing it, I grant the permission on the application shadow and then call onRequestPermissionsResult on app.activity() with the request's own requestCode and permissions and PERMISSION_GRANTED. Reusing the recorded request code matters: if the activity's handler filters on its code, a made-up value could hide a mismatch. Granting on the shadow as well as delivering the result covers code that re-checks the real permission state instead of trusting the result array. Any posting the handler does needs AppStart.settle() before I assert, which I'm assuming drains pending work, as it probably does elsewhere.

This needs assertEquals, PackageManager, ShadowActivity, and a constant for the permission string, since it's now used twice. I'm assuming app.activity() exists on AppStart and returns the hosting activity; that still needs a look. The rest of the test, from Start learning to Home and the restart, stays as it is. A denial path would make a good separate case, but it isn't part of this change.